If I open the Change screen and leave it before its data arrives, the late reply is still handled for a screen that no longer exists, and the loading dialog can stay up. It should be dropped quietly, and returning should load afresh. Also, with a saler code of "*", the footer shows "*" rather than my number. Scrolled rows with no update date can show another row's date.

Today `Change` builds `dataQuery`, attaches `new ErrorHandler(dialogHelper)` and adds it to `webservice.getRequestQueue()` with no tag. There is no `onDestroyView`, so nothing stops the request when the view goes away. Its listener then runs against views that are gone, and the loading dialog is never dismissed. `dataQuery` looks like a local of the loading method, so I can't simply call `dataQuery.cancel()` from the fragment. I'll tag the request with the fragment (`setTag(this)`) and call `cancelAll(this)` in a new `onDestroyView`. That override also dismisses the loading dialog before calling super. A new view runs `initView` again, which probably reloads, so nothing is lost by cancelling. `SaleBaseic` gets the same treatment using its `dataQuery` field.

Two smaller display faults sit in the same file. For a `User.isL()` user, the footer shows the user's number only when `SALER_CODE` is empty. A value of "*" should be treated the same way. The request is built from `gfd` alone, so it stays as it is. In the adapter, `tvUpdateDate` is set only when a date is present. A recycled `convertView` therefore keeps the previous row's date when the date is null or empty, so I'll clear the text first. The test should switch from `Change` straight to `HistoryFind` with no wait, then check that the queue drains and no loading dialog remains. It should do the same for `MaintainSuppy` and `SaleBaseic`.